The frame grid's adapter and view holder have numbered names that say nothing about their role, FrameAdapter2 and FrameViewHolder3. Rename them so they clearly belong to FrameListFragment and the per-category frame list. Readers should be able to tell them apart from other frame adapters without opening the files. Behaviour must stay exactly the same.

FrameListFragment holds its adapter in a public field typed FrameAdapter2. In onCreateView it builds one from the fragment, the activity, frame width and height, category name and size, then sets it on the RecyclerView. A comment in isPointsUnlocked also names FrameAdapter2, because that adapter catches the exception thrown when the fragment is detached. The adapter casts its holders to FrameViewHolder3. The numeric suffixes give no hint of purpose, so I'm renaming the adapter to FrameListAdapter and the holder to FrameListHolder to match the fragment. This is a rename only; constructor signatures and logic stay the same.

Other code follows: the adapter and holder files move to the new names, FrameItemClickListener's field and constructor parameter change type, and the holder's doc comment is updated. Anything else referring to the old names, such as other classes, reflection, or keep rules, probably needs a search. In the fragment, the local variable frameAdapter2 can keep its name. A test only needs to confirm that the build compiles and that the grid still binds and responds to clicks as before.